Fragments that extend BaseFragment end up with a user-and-sort-parameters loader that is missing its repository, database and user data manager, because those are injected only later. Loading the user and sort parameters should work with the fragment's real, injected dependencies.

Right now BaseFragment.onCreate sets the application language and then builds loaderUserAndSortParametersHelper from repository, db and userDataManager. Subclasses inject those fields in onCreateView, which runs after onCreate. So the helper is built while they are most likely still null, and it keeps those nulls. The language call has to stay in onCreate, since it must run before any view is inflated. The helper, though, only needs to exist after injection. onViewCreated runs right after onCreateView returns, so I will build it there and call super first. I could move injection into the base class instead, but each subclass owns its own injection, so moving one line is the smaller change.

Some things still need a look. Any subclass that uses the helper inside its own onCreateView would now see null. Subclasses that override onViewCreated must call super before they touch the helper. onViewCreated also runs again each time the view is recreated, for example on return from the back stack, so the helper is simply rebuilt, which seems harmless. A test should check that once the view is created, the helper holds the fragment's injected repository, database and user data manager, not nulls.